Cursor mappers return untyped objects, so anything reading activity calendar day items from the database has to cast each result to MonthCalendarItem. A wrong mapper or a bad cast only fails at runtime. The mapper contract should carry the element type so these mistakes fail at compile time.

Right now MapCursorToDayItems implements the plain Mapper.CursorMapper, and its fromCursor returns Any, even though it builds a MonthCalendarItem from the eventId, timestamp and done columns. Callers, probably the repository's query code, have to cast each row's result, and nothing stops the wrong mapper from being handed to a month-calendar query. The root cause is the untyped interface. Casting more carefully at the call sites would only move the problem around, so I'm making Mapper.CursorMapper generic and having this mapper declare MonthCalendarItem as its type argument.

Because CursorMapper is shared, every other implementation has to take a type argument too, and any helper that loops over a cursor with a mapper should become generic so that it returns a typed list. The existing casts at the call sites can then go. The column reads themselves stay the same. A test should run this mapper on a cursor row with known eventId, timestamp and done values and check that the MonthCalendarItem that comes back carries those values, with no cast needed to get at them.